The sound catalogue screen draws its own tab bar and rows, which look and behave differently from the app's other catalogue screens. Premium sounds are listed without being locked for a free user: the row looks selectable like any other. The import action sits as a loose button above the user list rather than with the tab title. The catalogue should match the shared catalogue look: user sounds with preview, delete and import from the tab title; free sounds; and premium sounds marked Pro and shown as locked unless the user has Pro.

Right now SoundCatalogue builds everything itself. It keeps a tab index in local state, draws a TabRow over user, free and premium labels, and filters ringtones by kind and isPremium. It puts a "+ user sounds" TextButton above the user list and renders each entry through the private RingtoneRow. That row shows a radio button, the title, a Pro label when premium, a play button that turns into a spinner while that id is playing, and a delete button when the ringtone is removable. Selecting a row always calls library.select, whatever the user's Pro status. So the screen never shows a premium sound as locked, and any refusal is left to the library.

The project already has shared catalogue tabs that the other screens use, and the old doc comment pointed at that shape. Keeping a second hand-written copy here is why the screens drift apart. I'll drop RingtoneRow and the local tab state and call CatalogScreens.categoryTabs with a CategoryCatalog of three item lists. User sounds go through buildItemStates with a per-item playing flow. Free built-ins go through buildDefaultItemStates. Premium ones go through buildItemStates with forceDisabled set to !isPro and the flag set to true, so they are marked and locked for a free user. isPro comes from the storage's proStatus flow, defaulting to false. That keeps a free user locked until the status arrives. The alternative of adding an enabled check inside RingtoneRow would fix the lock but leave the duplicate layout in place.

For this to work the items must be ItemEntry values, so ResolvedRingtone has to implement it. id and title become overrides, and enabled is always true because the catalogue, not the entry, decides the lock. The callbacks get ItemState values back, so I map them to ringtones by id with a byId lookup over the current list. The user tab's playing flow maps library.playing to whether it equals the item key's id. Titles in the shared rows come as id plus title, so ringtoneTitle gets an overload taking those two strings. The existing ResolvedRingtone version delegates to it, so the cuckoo-clock string still resolves.

Several edge cases need care. buildItemStates casts the selected value to ItemEntry and compares ids, so a null selection would fail. I resolve the selected ringtone from selectedId, fall back to the first ringtone, and return early, drawing nothing, when the list is still empty. The remembered state holding that selection is reassigned on every composition so it tracks the library. categoryTabs rebuilds its tabs only when the catalog slot reports a change; a new selectedId or callback alone reuses the tabs. I build a fresh CategoryCatalog each composition, which should probably mark it changed, but that needs a look. byId uses first and would throw on an unknown id. That is acceptable only because every item comes from the same ringtones list.

Beyond this screen, ResolvedRingtone's doc now says the premium tab is empty, since nothing marks a ringtone premium yet. RingtoneSection and the more-apps screen stay as they are. Imports become smaller, with the lazy-list, icon, tab and semantics imports moving out, and flow.map replacing flow.

A test should check these points. With Pro off, premium rows show as disabled, and with it on they can be picked. The selected radio follows selectedId and falls back to the first ringtone. Starting a preview on a user sound shows its progress while library.playing holds that id. Delete calls library.delete with the item's id. The title's import action opens the audio picker. An empty ringtone list renders nothing and does not crash.